The animal screen's view models still use the old "treatment" and "work" vocabulary for what the data layer now calls cares and trainings. AnimalViewModel exposes each stream twice, once under its old name and once as an alias, and the works update takes parameters with the old names. This makes the code confusing to read and easy to misuse. Each stream should be exposed once, named cares and trainings throughout.

Right now AnimalViewModel keeps workRef/workState/workSource and treatmentRef/treatmentState/treatmentSource. These are backed by getAnimalTrainingsRef and getAnimalCaresRef. It exposes workLiveData and treatmentLiveData, and on top of those it adds trainings and cares getters that just return the same LiveData. WorksViewModel.update takes treatmentViewState and workViewState, even though they carry List<Care> and List<Training>. So the same stream has two names, and "work" clashes with the Work supertype that both Care and Training are filtered through in mayRead. I'm dropping the old names instead of keeping the aliases. The aliases are what cause the ambiguity, and keeping them would leave two entry points for each stream.

This is purely a rename, so behaviour must not change. update should still gate cares on CARES_READ and trainings on TRAINING_READ, and still add recall dates and training occurrences before sorting. AnimalActivity's three observers have to switch to cares and trainings and to the new named arguments. Any other callers of workLiveData, treatmentLiveData, or the old parameter names probably exist and need a search, because they will fail to compile. A test should pin down that update with a mix of cares and trainings gives the same sorted list as before.